In the coupon center list, pulling to refresh while a load-more page is still on its way goes wrong: the load-more answer can be taken as the refresh's answer, so the list shows the wrong page. Today this is held off by switching the swipe gesture on and off across many callbacks, which is fragile and easy to leave in the wrong state. A refresh should simply be declined, with the spinner stopped at once, whenever a load-more is pending. Otherwise pull-to-refresh should behave as it does now.

Right now the load-more listener clears isRefresh, calls refreshLayout.setEnabled(false), raises pageIndex and asks the presenter for the next page. Several places then turn the layout back on: getCouponCenterListSuccess, the failure callback, requestError and illegalFail. So whether a pull can start depends on every path remembering to re-enable. requestError and illegalFail are probably generic hooks that can fire for other requests and re-enable while a load-more is still pending, which reopens the race. The race itself is simple. onRefresh resets pageIndex to 1 and fetches, presumably setting isRefresh. The pending load-more answer then arrives, is treated as the refresh's result, and the list gets cleared and filled with the wrong page.

I would rather guard at the one place where a refresh starts and ask the adapter, which already tracks load-more state, through adapter.isLoading(). If it is loading, I stop the spinner with setRefreshing(false) and return without touching pageIndex or fetching. With that guard, all the setEnabled calls can go, and requestError and illegalFail are left with empty bodies. Nothing else has to keep the gesture's state in sync.

One edge case still needs a look. The success callback with a null response leaves the load-more state as it was, so if the adapter still reports loading, refreshes stay blocked until another load-more finishes or fails. I also need to confirm that loadMoreFail and the success path's load-more completion clear isLoading(). A test should show three things. A pull during a pending load-more stops the spinner and sends no request. A pull afterwards fetches page 1 and replaces the list. A failed load-more rolls pageIndex back and allows a later refresh.